LearningPagePathsQuery still depends on the project's own GraphQLTypes wrappers and a local JsonWriter. Meanwhile the other path queries, such as RecommendedPathsQuery and RecommendablePathsQuery, already implement the Apollo runtime's query contract directly. Because of this mismatch, the learning-page query can't be run through the Apollo client the way its siblings are, and the path repository needs it to be. The query should match the others and conform to Apollo's query, adapter, variable-serialization and root-field API. Its data classes should stay usable by the DTO constructors that read them.

Today the class implements GraphQLTypes.Query2. Its adapter() wraps LearningPagePathsAdapter through GraphQLTypes.Adapters.adapter, and serializeVariables takes a GraphQLTypes.CustomScalarAdapters together with app.json.JsonWriter. The selection tree is built by responseFields() with GraphQLTypes.Field2.FieldBuilder, and Data implements Query2.Data2. The sibling queries instead use Apollo's Query, Adapter, CompiledField and CustomScalarAdapters, and they wrap object adapters with obj(). A repository that passes queries to apolloClient.query needs an Apollo Query, so this class has to follow that shape too.

I'll switch the imports to the Apollo api and json packages and implement Query<Data>. adapter() will return LearningPageAdapters.LearningPagePathsAdapter.obj(). I'm calling obj() on the adapter object directly because RecommendedPathsQuery now does the same, rather than going through an instance field. responseFields() becomes rootField(), built with CompiledField.Builder("data", QueryType.type) and still using ProgramFields.learningPathFields. Data implements Query.Data. The no-variable serializeVariables body stays empty, and id(), document() and the hashCode logic don't change. I keep QueryType.type because RecommendablePathsQuery also moved to that name.

For obj() to apply, LearningPagePathsAdapter probably has to be an Apollo Adapter. That still needs a check in the adapters file. The DTO constructors for Section, StreamLesson and ContentStream now refer to the nested types without the "2" suffix, so I need to confirm the nested class names here line up with them. A useful test would parse a sample response through adapter(), check that null streams stay null, and assert that rootField() carries the expected selections.